The game screen code is full of bare numbers whose meaning you have to look up: key codes like 50 or 53, the font face, style and size passed as 0, 0, 8, the stroke style 1, the text anchor 17, the image transforms 8192, 180 and 16384, and the main menu positions 0 to 4. Some are explained only by nearby comments, and others are not explained at all. I want these written as named values so the input, drawing and menu code can be read and changed safely. Game behaviour must stay exactly the same.

The screen class uses raw integers wherever it talks to the platform. Key handling compares keyCode against 49 through 57 for the number pad, next to the named keyUp, keyDown, keyLeft, keyRight, keySelect, keyBack and keyMenu fields. The static initialiser builds smallFont with Font.getFont(0, 0, 8). The quit prompt calls setStrokeStyle(1), the loading text is drawn with anchor 17, and the sprite-region blitter passes 8192, 180 or 16384 to DirectGraphics.drawImage. Comments explain several of these numbers, but not all of them. The menu handler also compares menuIndex against 0 to 4 to decide between start, sound, help, about and exit.

This is a readability problem, not a behaviour bug. A reader can't easily tell that 53 is the "5" key, and a menu index of 2 is easy to confuse with a menuMode of 2 in the same condition. Where comments do explain a number, they can drift away from the code. Swapping a literal for a named constant with the same value makes the code document itself and lets those comments go.

For the platform values I'll use the constants the APIs already provide instead of defining my own. GameScreen extends FullCanvas, which gives it Canvas's KEY_NUM0..KEY_NUM9 directly. Graphics has DOTTED, HCENTER and TOP. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. DirectGraphics has FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL, which means importing com.nokia.mid.ui.DirectGraphics next to DirectUtils. Each of these is a compile-time constant equal to the literal it replaces (53 for KEY_NUM5, 17 for HCENTER | TOP, 1 for DOTTED, 8192, 180 and 16384 for the transforms, 0, 0, 8 for the font), so the compiled values don't change. The comments that only translated a number go away. The flip comment keeps its worked example of the x offset, because that explains arithmetic rather than a constant.

Menu positions have no platform constant, so I'll add static int fields to GameScreen named menuItemStart, menuItemSound, menuItemHelp, menuItemAbout and menuItemExit. They must equal exactly 0, 1, 2, 3 and 4, matching the order the menu is drawn and navigated. I'll use them both in the activation branch and in the Menu/Select close check. I'm deliberately leaving menuMode's 1, 2 and 3 as they are: that is a separate state variable, and mixing the two sets of names in one step would make the change harder to review. The same goes for the game state values like state == 2. The comment above the activation branch still lists 0 to 4 by meaning, which stays accurate.

Edge cases are about value drift. If any new menu constant were assigned the wrong number, selecting Help might open Sound or Exit might start the game. So I'll check the ordering against the code that draws the menu and moves menuIndex, and I'll probably keep the fields final. The key release handler needs the same KEY_NUM2/4/6/8 substitutions as the press handler, or the two handlers will read inconsistently. Other places in the project that use the same literal key codes or transforms still need a look so the style stays consistent. I won't assume they exist.

There's little to test at runtime beyond confirming nothing moved. A simple check would assert that KEY_NUM1..KEY_NUM9 equal 49..57 and that the new menu constants equal 0..4 in that order. A manual pass should cover each main menu item, number-pad movement and diagonal aiming, releasing movement keys, the quit prompt's dotted highlight, the centred loading text, and mirrored or rotated sprites. All of these should look and behave exactly as before.